Every screen that opens a route calls the router through an opaque name, `f_2.b`, so a reader cannot tell from the call what it does. Route-opening call sites, the full-screen error handler among them, should use the router's descriptive entry point, and navigation should work exactly as it does now.

Right now FullScreenErrorHandler imports `com.bytedance.router.f_2` and calls `f_2.b(activity, "exampleapp://error")`. It then chains `withParam` for every exception field and opens the page as non-cancelable. The call is correct, but the name `f_2.b` says nothing about routing. The same call appears in many other places: the hashtag route action, the welcome popup, the link, CTA and button click listeners, the error tips views and the FAQ cell. I want every one of them to go through the same named API, `SmartRouter.buildRoute`, so I change them all together and don't leave a mix of old and new names.

This is a rename, so the arguments and the builder chain stay the same in each place, including `withParam`, `withAnimation` and `withBundleAnimation`. I still need to check that `buildRoute` accepts the same argument types, in particular the nullable URL in OpenHashtagRouteAction, and that it returns the same builder type. A compile of every affected module, plus a check that the error page still opens and receives its exception parameters, covers the change.